Every part that emits Java source carries its own copy of string-literal escaping, and the copies disagree. Some escape only backslashes and quotes, one also handles line breaks, and some tolerate null. The same label text can therefore yield valid generated code in one part and broken code in another. All parts, including the radio button, should escape literals the same way.

RadioButtonPart.generateCode puts the label text into the generated RadioButton constructor through a private escapeLiteral. That helper only puts a backslash before backslashes and double quotes. A label with a newline would end the generated string literal early. TextFieldPart's copy already turns \n and \r into escape sequences, so the parts already disagree. LabelComponent and ValidatedTextField return null for null input, and ValueSelectorPart does its escaping inline with replace.

Fixing each copy separately would keep the drift going. Instead I'll put one static escapeLiteral on JavaSourceWriter, which every generateCode already receives. I'll point all the call sites at it and delete the private copies. The shared version needs to do at least what the strictest copy does: backslash, quote, CR and LF. I still need to decide how it treats null, since two callers guarded against it. Other parts not yet touched probably have their own copies and need the same treatment. A test should feed a label containing a quote, a backslash and a newline and check that the emitted constructor is a valid literal. The rest of the RadioButton output, setState and the group add, should stay exactly as it is.